In ChooseCountryViewModel, two local names make the country-list code harder to read than it should be. The list that collects regions whose flag asset is missing is called `nonDisplayRegionsLogout`, which says nothing about what it holds. The captured coroutine used for the cancellation check in the filtering path is just `cs`. Please give both names that state their purpose so the code is easier to follow and maintain, with no change in behavior.

The country-building loop walks `supportedRegions` and builds a `CountryDisplayItem` for each. It adds the item to `countries` only when `flags` (the list of files under the "flags" asset folder) contains its `flagImageName`. Any other region goes into a mutable list of strings. When that list is not empty, its size and contents are sent once through `CrashReporter.log`. The name `nonDisplayRegionsLogout` reads like something about logging out, which it is not. `regionsWithoutFlags` says exactly what the list holds, and the comment beside it ("gather regions whose flags do not exist") already matches that. In the filtering coroutine, `cs = this` holds the launched coroutine's scope so that `isActive` can be checked from inside the `runInterruptible` block. There, `this` would still refer to the launched coroutine, since the `runInterruptible` block has no receiver of its own. I'm calling it `filterScope` rather than inlining `this@launch`. Keeping a named local fits the existing comment about why the coroutine is kept, and the early return after filtering stays easy to read.

This is a pure rename. Every use of each variable lives in the function where it is declared, so nothing outside that code needs updating. The log message text stays word for word the same, so any log searches keep working. The cancellation check still reads `isActive` from the same coroutine, and the early `return@runInterruptible` is unchanged.

No new test is needed. The existing country-list and filter behavior, including dropping stale filter results after cancellation, should pass unchanged, and a compile confirms no reference was missed.